The 5000 ms cap on how much time one window event can be credited is written as a bare literal in several report classes. The active-app aggregated chart uses a local maxTimeToCount, and the category donut has raw 5000s. Related magic numbers are spread the same way: the 320-bucket count, the 12 categories, and the Escape key code 27. Changing the cap now means finding every copy, and a missed copy would make the charts credit time differently. I want one shared definition used everywhere, with no change to the numbers the charts produce.

In ActiveAppAggregatedChartData each CurrentWindowChangedEvent is credited with the gap to the next event. That gap is clipped to the end of its own category block and to a local maxTimeToCount of 5000. The last event has no successor, so it falls back to that same 5000. CategoryDonutPanelService does the same with literal 5000s in three places: the filter that reaches back before dashboardFilter.getFrom(), the fallback for the last event, and the outer min inside addTime. These copies only agree by convention, which is the whole problem.

I will point every one of them at a single DashboardBuckets.MAX_TIME_TO_COUNT in the dashboard package. That is a more natural home than this chart class, because the donut belongs to the dashboard package while this chart class lives in report.active. Keeping a local variable per class would just repeat the duplication. In this file the local maxTimeToCount goes away, and both the fallback and the Math.min use the constant. I also update the comment that names the cap. The "5000 ms" wording in the comments still matches the value, so I leave it. The lookback filter in the donut matters too: it has to stay equal to the cap so an event just before the range can still contribute its clipped share.

Other hard-coded values get the same treatment. ChartsService repeats 320 and 12, so XYChartFromToAggregation.BUCKETS becomes public, and the category count probably lives as NUMBER_OF_CATEGORIES on this class. I still need to confirm that constant exists and equals 12. The Escape check in ProcessTreePanelService switches to KeyEvent.VK_ESCAPE, which is also 27. None of this should change behaviour. A test should check that addTime stays min(5000, gap, time to block end), for example 2000 for an event at 58000 followed by one at 70000 with 60000 buckets, and that the last event still gets 5000.